The browse test does not yet cover three behaviours that are easy to break. Tapping a header row in a section's shop list, or in the food list, must not open a shop. The food list's rebate label must reflect each shop's own ratio rather than one fixed figure. And in the city picker, after typing a search and then cancelling it, tapping a row in the full list must return that row's own city, not a leftover search result. These should be pinned down so any regression fails the test.

Today `browseSectionShops` opens sections 2 to 4 and only checks the shop titles. It then opens the food section, checks titles, the carousel and the popups, and finishes with one pass through `My_city_Activity` that picks "四川省". Nothing checks what a tap on a header position does, which rebate text each row shows, or how the city list behaves once a search is cancelled. Those are the spots where position-to-item mapping tends to go wrong. A header shifts positions by one, and a filtered adapter can stay attached after cancel, so a tap lands on the wrong data.

For the header, I keep the `Activity` from `section(n)` so I can ask its shadow for the next started activity. I call `performItemClick(null, 1, 1)` and expect null, both in each of sections 2 to 4 and in the food list. Asserting that nothing starts is the direct observable. Checking titles would not show a stray navigation.

For the rebate, every shop in the fixture probably has the same ratio. In that case a label hard-coded to one value would still pass. So I change shop "2" in `server.store` to "0.07" before browsing. I do it inside `synchronized (server.store)`, because the fake server probably reads the store from another thread. The `id_text_fanli` column should then read "返10%", "返7%", "返10%", in the same order as the titles. That assumes shop "2" is 回坊小吃, which I should confirm against the fixture.

For the city picker, I start a fresh `My_city_Activity` with the same intent and wait until the adapter exists and has children. I type "si" into `filter_edit` and press `a_city_cancel_tv`. Then I tap position 1 and expect "北京市" in the result intent. The assertion has to be on the returned city string, because a filtered list reusing stale positions would return something like the earlier "四川省" match. Position 1 giving 北京市 depends on the full list's order and any header row, and I need to check that against the city data. No production files are touched in this step. If any of these assertions fail, the bug is in the adapters or activities, and the fix goes there.